When the app's process is killed while the rate-limit service is running, its stored "running" preference stays set. The next start then treats the service as busy and never clears it. A fresh process should clear that stale flag on its first start, and the test helper that resets app state between tests must also reset this new per-process memory.

Today `Browser.resetApp` walks two class names, `AnalysisDatabase` and `AppPreferences`. In each it nulls a static field hardwired to the name `instance`. That way every test starts as a fresh process would. The service is about to gain a static boolean, `startedInThisProcess`. On the first `onStartCommand` in a process it sets this and clears the stored running flag. Robolectric tests share one JVM, so that boolean would leak from one test to the next. A later test would then never see the "first start" behaviour.

The loop assumes the field is always called `instance` and that null fits it. I'll list fully qualified class.field names instead, split each at the last dot, and reflectively set the field. A primitive boolean cannot take null, so for `boolean` fields I write false and for others null. The test in ServicesTest sets the running preference to true before starting the service. It should pin down that the stale flag does not block the run.